Several friend-finding screens in the job tests, namely the contact friends list, the Weibo friends list and the find-friends screen itself, are only ever opened while online. Nothing covers how they behave when opened without a network: the full-screen "network unavailable" alert, the 重新加载 button, and the reload once connectivity returns. The goal is for each of these tests to also open its screen offline, recover via reload, and then keep checking the same list contents. The empty-lists test should also confirm the "no recommended users" toast appears.

Right now the contacts and Weibo friend tests start their activities online and go straight to waiting on the list adapter's count. The empty-lists test logs in a brand-new user and opens FindFriendsActivity directly. So none of these screens' offline alert panel (layout_surface_view_alert) or its retry button is exercised. Other suites already need the same sequence: wait for the panel to show, go online, tap btn_surface_alert, wait for the panel to hide. The shared base is gaining a helper for exactly that, so I call goOffline() just before each start/tap and retryOnline on the resulting activity right after. That fits better than copying the four steps into every test, which is what the older tests did inline. Once the helper returns, the existing idleUntil checks on the adapter count carry on unchanged and confirm the reload really filled the list.

The empty test needs the most care. I want to assert the "暂无推荐用户" toast. A fresh user probably gets recommendations, so before logging in I drain RecommendAccountList with a PageSize of "100". For each account in the page I follow it through /Attention/Attention by NickName, and I repeat until the returned data list is empty. I assume followed users drop out of the recommendations; otherwise the loop would never end, and that is worth checking against the backend. I also split login(me) from findFriends(main) so that going offline happens after login but before the screen opens.

The tests should pin down three things: the alert appears when a screen is opened offline, retry clears it, and the post-reload content matches what the online path showed. For the find-friends screen that content is the empty-recommendation toast. After it, the hidden Weibo entry and the contacts footer assertions still follow.